The prayer tab breaks for users in high-latitude places. Where the sun does not rise or set on a given day (Tromsø in December or June), the computed times come out as garbage or out of order, and the tab may fail to open. Even in London on a June night, just after midnight, working out the current and next prayer can fail because yesterday's Isha falls after midnight. Every day should give ordered times for any location. The current/next window should also hold at every hour, so the tab opens and counts down anywhere.

Today, `below` feeds the cosine expression straight into `acos`. When the sun never gets to the requested depth, that expression lies outside [-1, 1] and the result is NaN. For Fajr and Isha this is expected: the NaN is later replaced with the middle of the night. Sunrise and sunset go through the same path, though. In polar night or polar day they turn NaN too. Each later iteration passes the NaN back in as the starting hour, so it persists. The night length built from sunrise and sunset is then NaN, the Fajr and Isha fallback gives NaN as well, and rounding those times most likely throws or gives nonsense.

My fix is to clamp the cosine for sunrise and sunset, so they take the nearest reachable point instead. If the sun never rises, the clamp gives an hour angle of zero and both land on noon. If it never sets, they land twelve hours either side of noon, which is midnight. Fajr and Isha must keep their NaN so the midnight fallback still applies, so I let callers opt out of the clamp and use that for those two calls only. Clamping everywhere would instead put Fajr and Isha at noon or midnight silently, which is worse than the middle of the night.

Two follow-on effects need handling. In polar night, sunset collapses onto noon, but Asr can still come out later than that. I cap Asr at sunset so the order holds. I have not rechecked `asrAt` itself; if it can return NaN, the cap keeps it NaN and that would still need a look. In polar day, night length is 24 minus sunset plus sunrise, which is about zero. Iteration drift could push it slightly negative, so I floor it at zero. Fajr and Isha then sit at sunrise and sunset.

`window` has a separate failure. In a London June, Isha can fall after midnight. Between midnight and that Isha, nothing in the list of yesterday's Isha, today's times and tomorrow's Fajr is at or before now. `indexOfLast` then returns -1 and indexing crashes. Those hours really belong to yesterday's Isha, so clamping the index at zero gives the right current prayer, with Fajr next.

A test should set Tromsø on a December and a June date and assert that the stored times never decrease. It should then open the prayer tab there and check that each alertable time is displayed. Finally, it should switch to London, call `window` at 00:30 on 21 June, and expect Isha current and Fajr next.